Several things go wrong in the terminal window. After switching to one of the alternate text-box layouts, typing in the send box no longer sends anything, and received bytes keep going to the old, hidden box. When the port is opened, the receive side starts with CR/backspace filter values that may not match the settings dialog, and input echo is not applied. Sending a file, especially an empty or very short one, can leave the progress dialog stuck open. Checking a capture file name also empties an existing file. All of these should behave as the user expects.

The file send path builds the SendFileTask, starts it, and only afterwards creates CancelFileSendBox and calls show(). The task therefore can run before t.cb exists. The empty-file branch covers this by polling until cb is non-null, then hiding it. But if show() runs after that hide, the dialog appears and nothing ever closes it. I'll create cb before the task starts so the field is never null. In SendFileTask I'll wait, for every file and not only empty ones, until cb.isVisible() before doing any work, and drop the null poll. A hide then always comes after the show. The show call stays where it is, after start().

When the port opens, JTermRcvTask receives InpCrFilter and InpBsFilter, which are fields that can drift from the checkboxes. I'll read cfgBox.cbInputCR, cbBSFilter and cbEchoBytes directly, and also pass echo through SetEcho. I'll register the window as the task's status acceptor so it can report back. Settings should reset cfgChanged after applying. ValidFileName should open in append mode so validation never truncates an existing capture file.

In the layout switch for modes 3 and 4, new SndBox and RcvBox TextAreas replace the old ones. The old comment even says the new ones have no key listener. The constructor names the first boxes and adds the key listener. I'll do the same for the replacements, so keyPressed can tell them apart by name. I'll also point rcvTask.rcvBox at the new RcvBox, guarding for rcvTask being null when no port is open. Tests should cover these cases: sending an empty file closes the dialog; after a layout switch, typing sends and incoming bytes land in the visible box; validating an existing capture file keeps its contents.